The GraphQL response adapters report absent required fields through `RequestBodies.throwMissingField` from an app UI package. The data layer therefore depends on UI code just to signal a parse error. The adapters should report missing fields with Apollo's own mechanism and drop that dependency.

In `TicketNoticeListAdapter` and its sibling adapters, `fromJson` reads keys in a loop. When a required value such as `ticketNoticeList`, `cd`, `text` or `procCode` is still null afterwards, they call `app.ui7.RequestBodies.throwMissingField(reader, name)`. It is used both after `?:` and as a bare statement inside an `if`, so it must never return. The dependency on a UI-layer object is the problem, not the behaviour. Apollo's `com.apollographql.apollo3.api.missingField(reader, name)` takes the same arguments and throws on the same condition, so I swap the call and the import in every adapter. Writing a local helper would only recreate the indirection.

Each call keeps its response key, including `CodeListAdapter`, which reports "cd" for its `codes` variable. Once the other adapters that are not in front of me are converted, `RequestBodies` may have no callers left. That still needs a check. A test should confirm that a payload missing a required key throws and names that key, and that a payload with the key present still parses.